The view models, among them GameLibraryPageViewModel, carry cryptic annotations (`e.m.f.k.a` on the class, `i.b.a` on the constructor). Their intent is unclear and they get in the way of dependency injection. They should use the standard Hilt view-model and constructor-injection annotations, so that Hilt provides these view models with their dependencies.

GameLibraryPageViewModel is annotated with `@a`, which comes from the import `e.m.f.k.a`, and its constructor carries `@i.b.a`. Its constructor takes ApiService, SearchRepository and DownloadCenterUseCase. The names say nothing, and what they resolve to is unclear. For Hilt to build and supply the view model, the class needs `dagger.hilt.android.lifecycle.HiltViewModel` and the constructor needs `javax.inject.Inject`. I replace the import and the class annotation. I write the constructor annotation fully qualified rather than adding a second import, because the other rh-style short names in this file, such as `h.a.k0`, make short names easy to misread.

The same pattern appears in many view models: ArticleViewModel, GameDetailViewModel, LoginViewModel, CustomPageViewModel and more. So the replacement has to be made consistently across all of them. Some classes imported `e.m.f.k.a` and use `@a`; others used the qualified form. I keep each file's existing style. The constructor parameters and base classes stay as they are. A check should confirm that every such view model still resolves through Hilt at runtime, with its repositories and use cases injected. That probably means a compile plus one screen per module.